Saving a model writes a temporary bundle file, copies it to the target, then tries to remove the temporary file with a directory-deletion call. On a plain file that call likely fails or leaves the file behind. Saving should finish normally and remove the temporary file.

Both save paths in this class follow the same steps. They create a persistent ModelBundleWriter and call writeSignaturesBundle into the file f: the first with the caller's compress flag and no extra argument, the second with compress false and the extra m. They copy f to out, then call FileUtils.deleteDirectory(f). f is a plain file, as the existing comment says, so a directory-oriented delete is the wrong call. It probably throws because f is not a directory, which would make save report an error after the output was already written. Either way the temporary file is not reliably removed.

FileUtils.deleteQuietly handles both files and directories and does not throw, so a failed cleanup cannot turn a finished save into an error. I use it in both methods so they stay consistent, and I reword the comment so it no longer describes the wrong call. A test should save through each method and check that out exists with the expected content, that no exception is raised, and that the temporary file no longer exists.